The ad placement for the lucky/slot result view uses a raw page id (46110001) and position 0 written into the code. Other ad screens do the same. These ids should live in one shared place, so analytics and ad placements stay consistent and are easier to change.

Right now createPlacement in SlotResultView builds a Pair2 from the literal 46110001 and a literal 0 position. The cleaner widget views do the same with 46060001, and there that page id also goes to BussinessAnalytics page start and end events. Scattered magic numbers like this drift apart easily. A page-end id that no longer matches its start, or an ad placement keyed to a stale page, would quietly corrupt reporting. I am adding named constants on BussinessAnalyticsConstant for the lucky page id and its ad position. Next to them go matching constants for the one-key cleaner widget page and position.

A local static field in each view would fix readability but not sharing, so one constants class beats that. The values must stay 46110001 and 0, so behaviour does not change. A quick check should confirm createPlacement still yields exactly that pair.